LineItemModel, a response model, maps its JSON keys (id, order_id, variant_id, quantity and the rest) through a json.JsonKey annotation. Sibling response models are moving to Gson's field-name mapping, so this class should do the same. Otherwise Gson would probably read its fields by Java name and leave the snake_case values unfilled.

LineItemModel marks each field with @JsonKey carrying the snake_case key, for example "order_id", "variant_id", "created_at" and "updated_at". Gson does not recognise that annotation, so if Gson parses this model, those keys probably never reach orderId, variantId, createdAt or updatedAt. The related models, DraftOrder, Fulfillment and FulfillmentLineItemsModel, are switching to com.google.gson.annotations.SerializedName, and this class has to match them. I swap only the import and the annotation on each field and keep the key strings exactly as they are. I am not renaming fields to match the JSON, because other code uses the camelCase getters.

Types and defaults stay as they are. id and variantId remain boxed Longs and can be null, orderId remains a String, and quantity still starts as "1". Removing the import may leave json.JsonKey unused, so I still need to check whether anything else in the project uses it. A test should parse a sample JSON with Gson and check that every field is populated. It should also check that a payload with no quantity keeps "1" and that a missing variant_id leaves variantId null.